On the student app screen, every failed request shows the same message: "error connecting". This happens when listing students, when fetching a link, and when removing a device. It happens even when the network worked fine and the server answered with a refusal that is not an expired session. For example, if a device was already removed elsewhere and the user taps delete, the app claims a connection problem. That misleads users into checking their network. A server-side refusal should show the generic unknown-error message. Real network failures should keep the connection message.

In this fragment, each of the three requests (loading students, getting the student app link, removing a student device) uses a callback with two failure paths. The response handler checks the server's answer. On a session-expired result it sets the expired flag and finishes the activity. Any other non-success result falls through to `showError()`. `onError` handles the Volley network failure, hides the progress bar and also calls `showError()`. Because `showError` always uses `R.string.tv_erro_conectar`, a server that answers but refuses looks exactly like an unreachable server.

I will give `showError` a string resource parameter. Each call site will then say which message it means: `R.string.tv_erro_desconhecido` for the "answered but not success" branch, and `R.string.tv_erro_conectar` in `onError`. I prefer this to adding a second method. The Snackbar logic is a single line, and passing the id keeps all three requests uniform. It also makes the choice visible where the failure is classified. I have to change all three call pairs together, or one path will keep the old misleading text. The session-expired branch stays as it is.

The resulting behaviour is easy to pin down in a test. Open the student list, then make the server report that the device is already gone. Tap the trash button and confirm the dialog. The Snackbar should show the unknown-error text, not the connection text. The row's status should still read the register status. The existing test that expects `tv_erro_conectar` in that scenario needs to switch to `tv_erro_desconhecido`.